The journey API does not compile. The `Connection` interface, and every class that implements it, refers to the nested enums in `TalnolorDataTypes` (reservation state, change rating, problem state, subscription state and others) by names containing a dollar sign. Java source does not accept those names, so the whole connection model fails to build. Some implementations also declare getters that no longer match the interface, and the interface extends a message type that is out of step with the rest of the API. I want the interface and its implementations to compile again without changing what any getter returns.

Right now `Connection` imports `TalnolorDataTypes$ReservationState`, `$Alternatives`, `$ChangeRating`, `$ConnectionErrorType`, `$ConnectionGisType`, `$ProblemState` and `$SubscriptionState`. Its method signatures use those same forms. That is the binary name of a member type, and javac will not resolve it in source. The fix is to import the outer `TalnolorDataTypes` in place of each dollar import and use the dotted form, as in `TalnolorDataTypes.ReservationState`. I am not adding per-enum imports such as `import de.talnolor.data.TalnolorDataTypes.ReservationState`. The qualified form keeps each call site close to the old text, and the same mechanical rewrite then works in every implementer. The repeated identical imports of `TalnolorDataTypes` are redundant but legal, so I can tidy them up later.

The interface also extends `MessageHolder`, which I am switching to `MessageSource` so it lines up with the message type used elsewhere. I still need to check that `MessageSource` exists and declares what implementers such as `PlaceholderConnection` (through `PlaceholderMessages`) already provide. Otherwise the rename only moves the compile error somewhere else.

Implementers must follow the interface exactly. `PlaceholderConnection` has `@Override` methods named `getConnectionDate`, `getTotalDuration` and `getOverallChangeRating`. The interface declares `getDepartureTime` and `getChangeRating`, and `getDuration` probably comes from `LegBase`, so I rename those three methods. `MasterConnection` and `JsonConnection` need the same enum rewrite. `JsonConnection` also holds fields typed `e_2` and `q_2` whose meaning is unclear. From the calls it makes, they are a Gson converter and a JSON object, so I am typing them as `Gson` and `JsonObject`. The `gson.c(json.q(...))` calls will then need to become the real Gson methods, which is worth checking line by line. Other files probably use the same dollar imports and need a search.

Behaviour must not move. The placeholder still returns `ReservationState.UNKNOWN`, `SubscriptionState.NO`, a duration of 5 and null for problem state. `MasterConnection` keeps `ChangeRating.IMPOSSIBLE`, `Alternatives.NO_ALTERNATIVE`, and its mapping of CAR, TAXI and KISSRIDE to CARONLY, with non-individual sections and null or unlisted types falling back to UNKNOWN. A test should compile against `Connection` and assert those values, including a null IV type staying UNKNOWN.